The home screen's bill-payment grid has no entry for FASTag, so retailers cannot reach FASTag recharge from it, even when the server has switched that service on. The grid should show a FASTag tile whenever the "Fastag" service flag is enabled, and tapping it should open the FASTag recharge screen, the same way Electricity, Gas or Insurance do. Retailers lose FASTag business if the service is enabled but cannot be reached.

In HomeFragment the bill-payment grid is built as a list of CodeLabel tiles, one per service whose flag FlagEntry.findFlag reports in HomeActivity.serviceStatuses. Insurance and BroadBand are the last ones added. Then the list is padded with blanks up to a multiple of COLUMN_COUNT. The click handler matches on the tile label string and starts the matching activity. BroadBand only shows a "coming soon" toast. FASTag is simply missing from both places. I'll follow the existing pattern. I add a tile gated on the "Fastag" flag, using an ic_fastag_1 drawable and a fastag string resource, both of which need to exist in the project. In the click chain I add a branch that starts the Fastag activity from com.fennotro.recharge, imported with the other recharge screens.

The tile goes after BroadBand and before the padding step, so the blank-space count still covers it and the grid stays even. Matching is by label text. The fastag string must therefore not collide with another tile's label, or with the blank cells' label. The "more" tile also shares this chain, and the new branch must sit before it so that ordering stays clean. I should still check that the Fastag activity is declared in the manifest. A test should confirm the tile appears only when the flag is on, and that tapping it launches Fastag.